Two setters on the marker base class let the Java-side state drift from the native marker. Calling setRenderOrder pushes the new order to native code, but the stored value never changes. So the getter stays stale, and calling again with the same value keeps re-sending it. setViewLevel stores clamped levels but sends the raw, unclamped values to native. Both sides should always agree.

Right now setRenderOrder compares the incoming order against mData.mRenderOrder and calls nativeSetRenderOrder when they differ, but never writes the new value into mData. The cached order therefore stays at its old value. Any getter reading mData.mRenderOrder reports the stale order, and the inequality check does not short-circuit when a new order is repeated. I need to store the order before the native call, the same way setViewLevel already writes its fields. In setViewLevel the trouble is subtler. The equality check uses the raw minLevel/maxLevel while the stored fields are clamped through VSMMarkerConstants.markerClamp to DEFAULT_MIN_VIEWLEVEL..DEFAULT_MAX_VIEWLEVEL. The native call also gets the raw values. So native and Java disagree whenever a caller passes out-of-range levels. Repeated out-of-range calls also always look "changed" and hit native again.

The fix is to clamp first, then use the clamped values for the comparison, the stored fields and nativeSetViewLevel. I could instead clamp inside native, but then the Java check would still misfire and I would be relying on the native side matching the Java bounds. A test should set a render order and read it back, and should check that repeating the same order skips the native call. Another should call setViewLevel with out-of-range values (the comment's example of -1, 25 storing 0 and 23) and confirm the getters return the clamped values. Repeating that out-of-range call should count as no change. Inverted min/max is left as it is.